The null checks and equality checks in TaskRunner, and in several other classes, go through a helper class with an unclear name, e3.h_2, whose methods are single letters (f, e, c, a). A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares two values. The GattCallback class reaches the same kind of helper under another name. I want these call sites to use the standard Kotlin runtime checks with their descriptive method names, consistently across the project, without changing what any of the code does.

TaskRunner's run method guards its inputs with calls like h_2.f(networkClient, "this$0"), h_2.e(upperHex, "...toUpperCase(Locale.ROOT)"), h_2.c(bleManager) and h_2.a(reminder, "0"). From the argument shapes and message strings, f is a parameter null check, e checks that a returned value is not null, c is a plain non-null assertion, and a is a null-tolerant equality test. Nothing in the names says this, so the temperature parsing, the reminder branch and the reply building in case 7 are harder to read than they need to be. Other files have the same problem. WeatherCards and ScanResultCallback call e3.h_2 by its full name, and GattCallback imports e3.Intrinsics but still uses the one-letter methods.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. I considered renaming the methods on e3.h_2 instead. That would still leave a second class doing what the Kotlin runtime already provides, and GattCallback would keep a different import, so I will not go that way. One import of kotlin.jvm.internal.Intrinsics replaces the e3.h_2 import in TaskRunner. The n3 imports stay. The message strings, such as "this$0", "future", "timestamp", "getString(...)" and "toHexString(...)", stay exactly as they are.

The risk is a change in behaviour. Before swapping anything I need to check that each e3.h_2 method really does what its Intrinsics counterpart does: which exception type it throws and whether it formats the message the same way. If one of them differs, the names would be accurate but the behaviour would not. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the code already calls Kotlin-generated types, but I should check.

areEqual deserves the closest look. In the reminder branch, reminder may be null, and the call must return false for null rather than throw. In the checks like composer.M() against boxKey in WeatherCards, both sides can probably be null, and areEqual treats two nulls as equal. That matches the null-tolerant use the existing calls are put to. checkNotNull(date) and checkNotNull(bleManager) must still fail fast when the value is null, so that no reply is written when AppState.settingsStore is missing. In WeatherCards, x0.h_2 is also referenced, so I will keep that qualified name untouched and replace only the e3.h_2 calls.

The same swap is needed in GattCallback, WeatherCards, ScanResultCallback and the remaining files that use either helper name. Once every caller has moved, e3.h_2 and e3.Intrinsics may have no users left. Whether to delete them still needs a search, because something outside these call sites could depend on them.

Tests should pin down that behaviour is unchanged. A case 7 frame with bytes 0A 1F should still store "25.91" under its timestamp. A frame with non-hex bytes should still be rejected before any reply is written. The reply should still start with "A60537" and contain two-digit hex time fields. Calling the entry points with a null argument where "this$0" or "timestamp" is checked should still throw, with the same parameter name in the message. The reminder path should still take the "0" branch only when reminder equals "0" and skip that branch when it is null.